Composable and callback classes in the channel UI return an unclear placeholder type, t7.p_2.a, as their unit result, while other lambdas in the code already return kotlin.Unit.INSTANCE. These return values should be the standard Kotlin Unit, so that code interoperates cleanly and reads clearly.

Right now ChannelCardContent.invoke replays AdSupportScreen.ChannelItem with the captured arguments and the computed changed and default masks, then returns t7.p_2.a. That name is unclear. Other code, for example the inner lambdas in TrackListBuilder and ChannelListBuilder, already returns kotlin.Unit.INSTANCE, so the same "no value" result is spelled two ways. Callers of these g8 function interfaces probably expect Unit, and a second placeholder type risks identity or type mismatches if anything compares the result against Unit.INSTANCE.

The fix here is small. I import kotlin.Unit and return Unit.INSTANCE. The ChannelItem call and its argument order stay exactly as they are. Aliasing t7.p_2 would only hide the inconsistency, so I'd rather replace it outright across every class that uses it, including the local `unit` variables in the switch-based lambdas. Once nothing references t7.p_2, I still need to check whether it can be dropped. A test should pin down that invoke returns the same object as Unit.INSTANCE and still calls ChannelItem once.